The spell-group list, the group share payload and the park screens read data-model fields with an unclear "2" suffix (lectureTitle2, groupPrice2, lectureCover2, qrcodeImage2, title2 and others). The plain names should be used everywhere so the model reads cleanly and stays consistent across screens.

In the spell-group adapter, the row binding takes the title, the price passed through PriceFormatter.format, and the cover image resolved by ImageUrls.resolve from lectureInfo's lectureTitle2, groupPrice2 and lectureCover2. The "2" suffix is unclear and matches nothing else, and the same pattern appears in the share JSON built in MySpellGroupFragment and in the park adapter and park activities through qrcodeImage2, title2, subtitle2 and startTime2. Renaming the model properties to their plain names is probably the cleanest route. Keeping the suffixed names, or adding plain aliases next to them, would leave two names for one value. The rename has to reach every call site in the same step or the build breaks. The model classes are among the files to update, and any serialized-name mapping there probably needs to stay tied to the server keys.

Null handling in the adapter stays as it is. A missing lectureInfo still yields a null title, a "￥null" price string and a null image URL that falls back to the placeholder. MySpellGroupFragment also moves from H5Activity.open to H5Activity.launch, so I still need to check that launch takes the same context and URL. A test should confirm that a populated lectureInfo still shows the formatted price and resolved cover, and that the share JSON keeps the same imgUrl and title values.